The shared DAO base class exposes its data-access helpers as query2, applyBatch2, delete2 and update2. The "2" suffix carries no meaning and makes every DAO read oddly. The helpers should have plain names (query, applyBatch, delete, update) with unchanged behaviour, and every DAO that uses them should be updated to match.

Right now ADAO declares the protected helpers query2, applyBatch2, delete2 and update2. PointOfInterestDAO calls query2 for the filtered address search and for trimming old entries, and calls applyBatch2 after deleteAllByKeys in its batch save. The suffix suggests an older, first version exists somewhere, which confuses readers. So I'm renaming the helpers in place rather than adding plain-named wrappers that delegate to them. Wrappers would leave two names for the same thing and keep the confusion going. A pure rename keeps the contracts intact: query never returns null and drops rows that map to null, and applyBatch returns 0 for a null or empty list or when the batch throws.

The rename touches ADAO's own internal calls to applyBatch2 and the callers in PointOfInterestDAO, BookingItineraryDAO, CacheDAO and BookingDAO, including the BookingDAO javadoc that mentions query2. One thing still needs a look: whether any subclass already declares methods named query, delete, update or applyBatch with the same parameter lists. A matching signature would silently become an override, and an incompatible return type would break the build. Nothing in the behaviour changes, so a test only needs to confirm that existing DAO queries, deletes and batch counts still give the same results.